The payment steps that were moved out of PaymentViewModel into their own classes do not build. The cash-out-only step calls the view model with argument names it does not accept, relies on members it cannot reach, and posts lists whose element type does not match the LiveData. Cash-out-only payments need to record and post correctly again.

GenerateTransactionItemByOnlyCashOutLambda calls viewModel.generateCashOutTransactionItem with payType, isSplitting, isPartialing, customerCash and transactionType. Those names do not match the parameters the other call sites now use: orderPayType, splitting, partial, cashOutPrice and newBalance. I'll switch to those names and drop transactionType, which the cash-out call does not take. The card-plus-cash-out action passes the card transaction's balancePrice as newBalance. In this flow there is no card transaction, so the current viewModel.balance is the natural value. Reading balance, splitting, partialing and thisTransaction from outside the view model only works because those members become internal instead of private.

thisTransaction is declared Tb_Transaction?, so mutableListOf(viewModel.thisTransaction) builds a list of nullable items. That does not fit MutableLiveData<List<Tb_Transaction>>. I'll assert non-null with !!, as the discount and "other" lambdas do after assigning it. I should check that it is assigned before both posts in this block too. Otherwise !! throws where the old code would not even have compiled.

A test should pin down that a cash-out-only payment produces a type 11 transaction with the cash-out price, viewModel.balance and the card receipt attached. It should also check that both update LiveData receive a single-item list holding the same transaction.